When a mobile device app is requested through the API with several subsets, such as "general&scope", only the first keyword that matches is honoured, and the rest are silently dropped. Callers who ask for scope, app configuration, self service or VPP codes together with general get an incomplete response. Every requested subset should be returned.

In MobileDeviceAppResource the subset string is checked with an else-if chain. Once one keyword matches, GENERAL for example, the later branches for SCOPE, APPCONFIGURATION, SELFSERVICE and VPPCODES never run. The only check that already stands apart is the plain "vpp" test after the chain, which adds VPP whenever "vpp" appears anywhere in the string. The cause is the chain itself, so I make each keyword its own independent if that ORs its bit into subset. Any combination then adds up, and the order of keywords in the string stops mattering. I keep the separate "vpp" check. It sits outside the chain, so its placement needs no change, but its comment describes it as standing apart from the chain and has to be reworded. "vppcodes" still sets VPPCODES | VPP, and the substring "vpp" sets VPP again, which is harmless. MacAppResource has a similar chain, with its "vpp" test as the last branch inside it, and gets the same fix.

A test should ask for "general&scope" and get both parts, not just General. It should also ask for "scope&vppcodes" and get SCOPE, VPPCODES and VPP, and confirm that a single keyword still yields only its own bits.